A quick double tap on the Go button of the new-quiz screen opens two quizzes, one on top of the other. Pressing back then lands on a second quiz rather than on the new-quiz screen. A double tap should open one quiz, and back should return to FEN_Nouveau.

Today, each click on BTN_Go in FEN_Nouveau probably starts a new FEN_Quizz window on its own. Two taps that arrive before the first window has taken over therefore stack two quiz activities. This belongs to the same robustness work as the other scenarios being pinned down now: rotation keeping the current quiz, back from the diploma not recording a second score, and a quiz restored without its launcher going to FEN_Accueil. I want the guard to sit on the opening of the quiz, not to disable the button, because the button has to work again once the user comes back from the quiz. Where exactly to put that guard in the generated window code still needs a look.

The test has to reproduce a real double tap. Going through the usual helper could follow the first window at once, so I call performClick twice on the same BTN_Go view taken from ecran.champ, then call suivre. It checks that the quiz shows "Question 1/10", and that a single retour brings back FEN_Nouveau. If a second quiz were stacked, back would land on that quiz instead.